The emotion picker list no longer matches the app's resources. Its adapter still refers to image, label text, colour and view ids under names the app's resource set does not use, and it does not point at the app's own generated resource class. The list therefore cannot build against the current resources, or cannot show its items correctly. Each of the eight emotions should show its own icon and name from the current set. The selected row should use the current highlight colour and check mark, and unselected rows the current grey.

Right now `EmotionAdapter.onBindViewHolder` maps positions 0 to 7 to a pair of resources. The images are `R.mipmap.*_normal` entries such as `emotion_register_normal` and `emotion_sleep_normal`. The labels are strings such as `R.string.emotion_register`. Any other position falls to `Pair(0, 0)`. `updateItemStyle` colours the selected label with `R.color.colorAccent` and gives it `R.mipmap.ic_emotion_selected` as a left compound drawable. Unselected labels get `R.color.color_999999` and no drawable. The `ViewHolder` looks up `R.id.iv_emotion_icon` and `R.id.tv_emotion_label`. The file also has no import for an `R` class, so these references resolve against whatever `R` sits in the adapter's own package, if one exists at all.

The cause is that the app's resources follow a different naming scheme from the one this adapter was written for. The emotion icons are drawables numbered `ic_emotion_1` through `ic_emotion_8`. Their names are `emotion_edit_emotion_name_1` through `_8`. The check mark is `ic_emotion_checked`. The colours are named after their hex values, `colorFF6E6F` and `color999999`. The item layout's views are `emotion` and `title`. The same kind of renaming runs through other screens that change alongside this one. `ChatDetailActivity` moves to ids like `chat_detail_refuse`. `FollowListAdapter` moves to `avatar`, `nick` and `follow`. `UploadInfoActivity` moves to `go_next` and `submit`. So the right fix is to point this adapter at the existing names. Bringing the old names back as extra resources would duplicate assets and leave two schemes side by side. I also import `com.talvemex.R` explicitly so the references bind to the app's resource class and not to a package-local one.

The position-to-resource mapping keeps its order. The first four entries are probably one page and the last four another, which matches the blank line in the `when`. I keep that grouping. The numbered names line up one-to-one with positions 0 to 7, so item n+1 sits at position n. The `else -> Pair(0, 0)` fallback stays as it is. The selection logic still compares `holder.adapterPosition` with `selectedPosition` and still clears the compound drawable for unselected rows. Only the colour and drawable ids change. `setCompoundDrawables` draws nothing unless the drawable has bounds. I assume `ResourceUtils.getDrawable` handles that as it did before, but that still needs a look.

The item layout inflated in `onCreateViewHolder` has to contain an `ImageView` with id `emotion` and a `TextView` with id `title`. That needs confirming, because a missing id would only show up as a null at runtime. The string and drawable resources for all eight emotions, plus the two colours and the check mark, also need to exist in the app module.

A test should cover three things. Binding each of positions 0 to 7 should set the matching numbered icon and name. The selected row should get the `colorFF6E6F` text colour and the check drawable. Any other row should get `color999999` and no drawable. At minimum, the module must compile against `com.talvemex.R` with no unresolved references.